The ticket-confirmation test in ConfirmationJobsTest checks that the key views are drawn and the button reads "Manage booking", but it leaves no visual record of the screen. I want it to capture a screenshot of the confirmation screen, like other screens already do, so reviewers can see how it looks.

Today the confirmation test checks that the transaction reference, outbound departure station, loyalty details view and manage booking button are shown with a non-zero height. It also asserts the button text. After that it stops, so the run produces no image of the confirmation screen. Other journey tests, such as the sign-in one, already call the shared screenshot extension (for example activity.screenshot("login_popup")). I'll reuse that helper rather than write a new capture path. That means importing co.uk.peldemex.screenshot into this file.

I'll take the shot as the last step, after every assertion passes. That way an image is only written for a screen that is actually drawn and correct. The name "17-4-confirmation" follows an ordered step prefix, so it probably needs to stay unique among the other captures. Nothing else in this test has to change. The helper's own behaviour, such as where it writes its output, is worth a quick look to confirm it works on this screen object.